In the app store compliance request path, the ModelBox parameter is named `model`. Its body keeps calling `model.getModel()` to reach the inner download model, and that reads as "model of the model", which makes the request-building code harder to follow than it should be. I want the outer wrapper to be clearly distinguishable from the inner model throughout the request entry point and the request body builder. Behaviour must stay exactly the same: same JSON keys and values, same error events, same callback handling. This is a readability cleanup, in line with similar naming tidy-ups happening across the download code.

Right now `requestAppStoreCompliance` takes a `ModelBox` named `model` and captures it in the Runnable it submits through `submitCPUTask`. That Runnable calls `postApiByComplianceData` with `getBaseUrl()` and `getRequestBody(model)`. `getRequestBody` uses the same name. It looks up a cached origin URL through `OriginUrlCache`, falls back to `model.getDownloadUrl()` when that comes back empty, and puts id, download_url, package_name and compliance_data into the JSON. After that it checks `model.getModel().getDeepLink()`. When the deep link is null it reports 201. When the deep link exists but its web URL is empty it reports 202, and it still puts `web_url`. Any exception sends event 301, and the partial body is still sent.

The problem is the name. The parameter is a box, and the box's `getModel()` returns the real model. So `model.getModel().getDeepLink().getWebUrl()` misleads the reader about which object is which. I'm renaming the parameter to `modelBox` in both methods. The other option would be a local like `innerModel = modelBox.getModel()`. That is tempting, because `getModel()` is called four times. But it changes evaluation order slightly, and if `getModel()` returned null, the first failing call could move. A pure rename keeps every call and every exception point exactly where it is, so the catch block and the 301 event behave the same way.

Edge cases stay untouched on purpose. The early return when `GlobalInfo.getDownloadNetworkFactory()` is null still never calls the callback. A null web URL still drops the `web_url` key, because `JSONObject.put` with null removes it. The origin-URL precedence doesn't change. The anonymous Runnable captures the parameter, so it has to stay `final` under its new name. These are private or parameter-local names, and the public signature keeps the same types, so probably no callers need updating. Still, I should grep for anything relying on the parameter name, such as reflection or docs.

I'm doing the same kind of cleanup in neighbouring code in this pass. I'm tidying the shadowing `mContext` parameter and the swapped `resolveInfo`/`serviceInfo` names in `AidlClient`, the converter variable name, the redundant `IEnsure` cast, and the inline assignment in `DeviceInfoReporter`. None of it is meant to change behaviour. A test can still pin down the JSON that `getRequestBody` produces. It should cover four cases: an origin URL that overrides the download URL, a null deep link that emits 201 and has no `web_url`, an empty web URL that emits 202, and a normal case. The serialized body should match what the code produces today.